The Arch Robin boss is not working as intended. It picks a player as its target, but it never actually attacks. Its 300 health is also not reliably applied, because the code sets it through a plain field and not as the entity's max-health attribute. The boss should fire ranged attacks at its target and have a real 300-health pool. That matters because it is meant to be a boss fight.

Right now EntityArchRobin's constructor assigns this.maxHealth = 300.0F and then calls func_70606_j(300.0F). Max health for living entities comes from the SharedMonsterAttributes.field_111267_a attribute, though, so that field assignment probably has no effect. Health would likely get clamped back to the default attribute value. The correct place for this is the attribute-registration override func_110147_ax. I call super there and then set the base value to 300.0D. With that in place, a freshly spawned entity should start at full health on its own, so I'm dropping the explicit health call from the constructor.

In func_184651_r, only the target task list (field_70715_bh) gets a nearest-player task. The behaviour list (field_70714_bg) is empty, so the mob acquires a target and then does nothing. The class already implements IRangedAttackMob, so I'm adding EntityAIAttackRanged with speed 1.0D, a 20-tick interval and a 15.0F range. That will drive the existing ranged attack method. The melee monsters EntityZombieCow and EntityVampire have the same gap, so they get EntityAIAttackMelee. A test should check that a spawned Arch Robin reports 300 max and current health, and that it fires at a player standing within 15 blocks.